When loading the three-simu detail data or its related process in ThreeSimuDetailPresenter fails, the error goes unhandled, which can crash the app or leave the screen waiting forever. A failed load should instead reach the same callback as a successful one, with no result, so the view can react.

Both loading chains in ThreeSimuDetailPresenter end with subscribe(action1), using only the success callback. In RxJava 1, subscribing without an error handler means any exception thrown upstream, such as a failed request or a throw inside the mapping functions, ends in OnErrorNotImplementedException. That probably crashes the app, and even at best the caller's action1 never runs, so the view never learns the load ended.

I'll pass a second Action1<Throwable> to each subscribe and have it call action1.call(null). That way the caller gets its one existing callback on both paths and I don't need to add a separate error interface or change the method signatures. The catch is that action1 now has to accept null, so its implementations in the views need a look for null handling. The throwable is dropped. Logging it would help later but isn't required here.

A test should make the upstream fail for each method and check that action1 is called exactly once with null and that no exception escapes.